The app's dp-to-pixel conversions go through an app-local DensityUtils helper. That helper exposes several differently named methods (dpToPx, dp2px, dip2px, dipToPx, dp). Views and decorations should use the shared common utility instead, so conversion has one consistent source across modules.

In MarkTextView, the width estimate for a mark label is the measured text width plus a 16dp padding converted through DensityUtils.dpToPx, plus 20. When measuring throws, a fallback uses 30 per character instead of the measured width, with the same padding. The need is consolidation. Across the views I'm touching, DensityUtils is reached through several aliases: dpToPx, dp2px, dip2px, dipToPx and dp. The common module's ScreenUtils.dpToPx should be the single entry point. Rather than keeping the app helper and redirecting it, I switch callers to ScreenUtils and map every alias to dpToPx.

For MarkTextView, only the import and the two padding calls change. The arithmetic, the try/catch fallback and the float return stay as they are. I still need to check that ScreenUtils.dpToPx accepts both int and float arguments, since callers pass both, and that it returns an int. I also need to check that it rounds the same way the old helpers did. A test should pin down that getWidth-style results match the previous values at a fixed density.